The main API module's A/B test layers (for example the notification bar experiment and the WeChat channel experiment) are never registered when the application starts. So lookups of a layer or its kind fail, and each test group's behaviour can't run. Startup needs to make these experiments available.

In onCreate, MainApiApplication registers its config initializers with Publess and then initializes Env, the core client and GlobalActivityManager. Nothing hands the Kinds A/B framework this module's layer map. Because of that, Kinds.layer("yy_android_728_notificaiton_bar") and Kinds.of(NotifyBarAbtest.class) have nothing to resolve against. The fix is to call Kinds.init with the application and the module's generated syringe, KindMapSyringeKINDSpluginmainandroidKINDSmainapi. I'm unsure what the long class name means, but it is the type that carries this module's layers. I place the call after the Publess registrations and before Env.instance().init(). That way layers exist before core setup or any client that might query a kind. Lazy initializing at first use would spread the setup around.

A Robolectric test should check several things. Each layer name maps to its kind class. With no stored answer from the host, a device gets the default/control implementation, and that control group starts no service. After storage sets test 1 on the notify-bar layer, Kinds.of returns NotifyBarAbtestImpl1. It should still post nothing when notifications are blocked.